The view lookups in the Versant practice start dialog, and in many other dialogs, activities and views across the app, still put explicit casts on findViewById results. With current SDK levels these casts are redundant. They clutter the code and draw lint warnings. The codebase should use the generic findViewById return type directly, without changing any behaviour.

In VersantPracticeStartDialogFragment, onCreateDialog inflates dialog_versant_practice_start. It then casts each lookup explicitly: TextView for the question count, part name and training name, and Button for the start button. The cancel lookup a few lines below already assigns without a cast, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them so each lookup assigns straight into its declared TextView or Button local. Runtime behaviour stays identical. A mismatched view type still fails, now through the generic cast at the call site.

The same cleanup applies across other classes, such as CommonSuccessDialogFragment, the permission dialog activities, NoDataView and TextBookConfirmFragment. There I keep each field's or local's declared type and only remove the cast. One thing needs a look: where a cast result is used in a chained call rather than assigned, type inference cannot help and the cast may need to stay. No new tests are needed. A successful build and the existing UI behaviour are the check.